The "more news" list test checks that two news rows show at once and that each row shows its title and publish date. It never checks that the toolbar, with its back arrow and title, stays clear of the first row. A layout regression could let the header cover the top news item without any test failing. The test should catch that.

In the NewsFragmentMoreTest case, the test places a NewsFragmentMore through ContentPaths.placed. It then asserts with ScreenRects.assertTwoRowsShow that the recyclerView shows two rows. It collects the row texts and checks the release titles and publish dates. None of this looks at where the toolbar sits relative to the list, so a row can hide under the toolbar and the test still passes. Probably the only fix needed is one more assertion in this test.

The toolbar has no id that is easy to reach here, but its back arrow does, as R.id.back_icon. So I look up that view in list.requireView(), take its parent as the toolbar container, and pass it to ScreenRects.assertApart along with recyclerView.getChildAt(0). The first child is the row the header could cover. The check runs after assertTwoRowsShow, so a row should already be laid out. Whether the back icon's direct parent really spans the whole toolbar still needs a look in the layout.